Exporting a deploy unit to the database FEC by FEC skips the classes and deploy unit for every FEC after the first, because they are assumed to be exported already. That assumption breaks in two cases. If the user switches the release environment, for example from Development to Integration, the next FEC exports only its instance, so the target database lacks the deploy unit and classes. If a class design is edited between two FECs, the edited class is never exported. Subsequent FECs should still skip what is unchanged, but they must export whatever is missing or modified.

Today exportAllToDatabase in LabReleaseManager remembers the last exported document and the FECs called since. It computes nextFec as "same document and FEC not seen yet". When nextFec is true, it skips the whole block that collects the deploy unit's classes and the deploy unit itself. Only the FEC-specific instance goes out. The flag has no idea of the environment or of later edits, so switching from DEV_GSI to INT_GSI or bumping a class version silently produces an incomplete export.

I want to keep the per-FEC saving rather than drop it and re-export everything each time. The fix has two parts. First, I record the exporting environment alongside exportedDocument, and nextFec also requires currentEnvironment to be identical to it. A change of environment then counts as a fresh export and resets exportedFecs. Second, I always build the list of classes and deploy unit, then filter it. When nextFec holds, an entry is dropped only if its lastModified equals the value stored for it in a new map of exported versions. That value is recorded after each export made with the cpu. Comparing modification times is cheap and already available on FesaDocument, whereas diffing content would be heavier. The ReleaseManager javadoc needs updating to say that repeat calls apply only within the same environment and also export what changed since.

The test should pin down both cases. First, export fec01 in DEV_GSI, switch to the second environment and INT_GSI, and export fec02. The deploy unit file under INT_GSI must exist. Then edit the design version to 1.1.0 and export fec01 again. The INT_GSI store must contain equipment-model Demo at 1.1.0 and the fec01 instance. A finally block restores environment 0 so other tests are unaffected.